In ComplaintStatusActivity's search filtering, both branches of the empty/non-empty check build an identical ComplaintAdapter and set it on the list. That duplication makes the code harder to read and maintain. The wanted result is one shared setup with behaviour unchanged.

When the search filter runs, the code checks whether filterResponseObjects is empty. In both branches it creates a new ComplaintAdapter from filterResponseObjects and activity and sets it on lstCompainStatus. Only what follows differs. The empty branch sets recordTitle to no_record_found. The other branch calls notifyDataSetChanged and sets the title to your_complaints. I'll hoist the adapter creation and setAdapter above the if so they appear once, and keep only the title handling and the notify call inside the branches.

I'm not touching notifyDataSetChanged, even though it is probably redundant on a freshly set adapter. That keeps the refactor strictly behaviour-preserving. The empty case still gets an adapter over the empty list, so the list still clears. A test should pin down that a query with no matches empties the list and shows no_record_found, and that clearing the query brings back the full list with the your_complaints title.